The card-verification task, like the other server tasks, sends its form post through its own static client call and keeps the reply in its own local name. Other tasks use a different request helper. All tasks should post through the one session-bound helper and read the reply from a single shared field, so that requests behave the same way everywhere and each task stops managing its own transport.

Right now `CardVerifyTask` builds its name/value list and prefixes each validation entry with "cardValidationBean.", skipping null or empty values. It then calls `ApiClient.sendRequest("verifyVirtualCard.action", params)`, stores the reply in `serverResponse`, and parses `responseObject` out of it inside one try block. The other tasks do the same thing with a mix of `ApiClient.sendRequest`, `sessionHelper.sendRequest`, and locals named `responseBody`, `responseStr` or `responseString`. I am moving every task onto `sessionHelper.postForm` and having each one store the reply in the shared field `title`. The name of that field is unclear to me, but it is the one the other tasks now use. In this file the validation map now comes from `getFees()` rather than `getValidationParams()`. I probably still need to check that this accessor returns the same key/value map, because the posted keys come straight from it.

Error handling keeps its current shape. A thrown request is caught and logged, and a missing `responseObject` still falls through to the empty `CardInfoResponse` without a code. A test should pin down the endpoint name, the prefixed keys with empty values dropped, and the fact that parsing reads the value the helper returned.